The virtual circle (sanal halaka) screen leaks resources. Switching to another sound, stopping playback, or leaving the screen only stops the old MediaPlayer and never frees it. The thread that turns the ring every 5 seconds never ends either: it runs on after the screen is gone and only dies once it hits a null activity. The tests get around this by reaching into the fragment by reflection. Players should be freed when they are replaced and when the screen closes, and the ring should stop turning once its view is gone. That way the tests no longer need the reflection workaround.

Today onDestroy only calls stop on mediaPlayer, and changing or stopping the sound in startHalaka also calls stop and then creates a new player. Each old player is left stopped but never released. The rotation thread is a local in onCreateView. It loops forever, posting a 5 s turn and sleeping 5 s, and its InterruptedException catch just prints the trace, so the loop goes on. Nothing interrupts it anyway. That is why the test's tearDown walks every live thread, finds the ones enclosed by SanalHalakaFragment, and nulls the fragment's activity through reflection so the next runOnUiThread throws.

I will make the thread a field and interrupt it in onDestroyView, since that is when the ring it animates goes away. The catch should return instead of printing, so one interrupt ends the loop whether it lands during sleep or not. Relying on a null activity is the hack I want gone, and a flag checked each pass would still leave the thread sleeping up to 5 s. In onDestroy I release the player and null the field. I also clear the handler's callbacks so the cue polling cannot touch a released player. Every place in startHalaka that replaces or stops the player calls release instead of stop. A released player cannot be reused, so the code must always create a new one after it, as it already does.

With that, tearDown only needs to call server.stop and CoreaSupport.endThreads, and the Field import goes away. A new test should pin the behaviour down. It changes the sound with iv_right and checks the first player is in END. It plays and stops, and checks the second player is in END. It presses back and checks the third is in END. Then it waits until no thread enclosed by SanalHalakaFragment is left.